The playlist-manager receiver for Audio83627 does not line up with the rest of the audio screen. It compares playlists and drives the activity and the playback service through helpers that the sibling receivers and the playback connection no longer use. When a playlist finishes loading or expanding, the screen should rebind its list, refresh the mode indicators, show the blinking paused state, and hand the new playlist to the service without starting playback on its own. The receiver should follow the same playlist-handoff API as the other variants, so all of them behave the same way.

The receiver handles two broadcasts the same way: the loaded one and the expanded one. In both, it first works out whether the bound service is playing the current playlist. That check is true when the service exists and either has no playlist or its playlist `matches` `service.playlist`. It must run before the field is reassigned. The receiver then copies the previous repeat and playlist modes onto the new playlist. After that it calls a set of static `Audio83627` helpers: `applyPlaylist`, `bindListView`, `refreshListOffset`, `showPausedState` and `refreshPlaylistUi`. If the service was active, it gives the service the new playlist and calls `play()`.

The problem is that these calls use a different vocabulary from everything around them. The other receivers and `Audio83627PlaybackConnection` are moving to `isSamePlaylist` for the comparison. They hand the playlist to the service with `updateServicePlaylist`, refresh the indicators with `updateModeIndicators`, and call `preparePlaylist()` on the service. This receiver has to use the same calls, or it will probably not build against the activity and service, and it will drift in behaviour. I will switch to instance methods on the activity: `updateServicePlaylist`, `bindListAdapter` (as the Audio83635 receiver does, not `refreshList`), `updateModeIndicators` and `startBlinking`. The static `updateTimeNoSeekBar` replaces the old UI refresh.

The real behaviour change is `play()` becoming `preparePlaylist()`. A playlist reload should not start audio that the user paused. The connection handles a service left paused by starting the blinking indicator, not by resuming playback. Using `preparePlaylist()` keeps the receiver consistent with that. It also fits the paused check that follows: if the service reports `PlayerState.Paused` while playing from the playlist, the receiver starts blinking instead of forcing playback. I considered keeping `play()` for the case where the service was actually playing. But I could not decide that without asking the service for its state first, and the sibling receivers do not do that either.

Several details stay as they are:
- The `isPlaying` flag is still computed before `service.playlist` is replaced.
- A service with a null playlist still counts as active.
- Every service call stays behind the `audioService != null` checks.
- If the manager returns no playlist, nothing is rebound.
- `hideRefreshSpinner()` still runs on the expanded path whether or not a playlist came back.
- `savePlaylist()` is still called only on the loaded path.

In the loaded branch, `updateTimeNoSeekBar` now runs twice: once shortly after `prepareTrackInfo`, and again at the end where the UI refresh was. That should be harmless.

Outside this file, `Playlist` needs `isSamePlaylist`, `AudioService` needs `preparePlaylist` and `getPlayerState`, and the activity needs the instance methods above. The other receivers and the connection are being moved at the same time. I still need to check whether the old static helpers have any callers left before I delete them.

A test should cover these cases:
- With a bound service holding an equivalent playlist, the loaded broadcast sets the new playlist on the service and calls `preparePlaylist()` but never `play()`.
- The new playlist carries the previous repeat and playlist modes.
- A paused service triggers `startBlinking`.
- With no service bound, the service is not touched.
- The expanded broadcast with no playlist still hides the spinner.